In Screen1's initialization, the local holding the runtime module cast to Runnable is named `runtime2`. That reads like a numbered duplicate of the separate `runtime` class referenced a few lines later. It should get a clear, descriptive name so readers don't confuse the two. Behaviour must not change.

During form setup, the code looks up the "com.google.youngandroid.runtime" module through `require.find`. It casts the result to Runnable and wraps any ClassCastException in a WrongType error. Then it runs the module. The local that holds the cast value is called `runtime2`. Right after that, the code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against Boolean.FALSE. A reader can easily take `runtime2` to be a second instance or copy of that `runtime`, when it is only the same module viewed as a Runnable.

I'll rename the local to `runtimeRunnable`, which says what it is: the runtime module seen as a Runnable. I could instead call `run()` directly on the cast and drop the local. I'll keep it, because the try/catch has to assign the cast result before the call, and that cast is what turns a failure into WrongType. The change stays scoped to this method, with no effect outside it. No test change is needed beyond confirming the class still compiles and the form still initializes.